On the image viewer screen, the share panel animates backwards. Tapping the icon to hide it makes the panel grow and leaves the photo inset on every side. Opening it makes the panel collapse to nothing while it slides in. So the panel can't be seen when it should be, and the image stays padded after the panel is gone. Showing should open the panel to full height, and hiding should collapse it and give the image its full size back.

Both paths in this activity drive the panel's height from one ValueAnimator. Each frame writes the animated value into paramsLayoutShare.height and sets imgShow's padding to half that value on every side. In clickIconHideShare the animator runs from 0 to heightBot, so hiding ends with a full-height panel and padding of heightBot/2. The show path runs from heightBot to 0, so showing ends with a zero-height panel and no padding. The two ranges are simply swapped. The comments describe the wrong behaviour as if it were intended, including a hard-coded example inset of 100 px that assumes heightBot = 200.

The smallest fix is to swap the ofInt ranges. Hiding becomes heightBot to 0 and showing becomes 0 to heightBot. The update listeners and the translation from heightBot to 0 on the show side stay as they are, and I'll correct the comments so they match. I'm keeping one animator driving both height and padding, rather than adding a separate padding animator. That keeps the image inset tied to the panel's height on every frame. The result depends on heightBot holding the real bar height by the time the icons are tapped. Where it is assigned in this activity still needs a look: if it is still 0, both animations collapse to nothing. A test should check the end state of each path. After hiding, the panel height and imgShow's padding should both be 0. After showing, the height should be heightBot and the padding heightBot/2 on each side.